The word-list view model, like several sibling view models, declares its observable state and handles its subscriptions through types and methods with opaque names such as `jo.a_2`, `.c()` and `compositeDisposable.b(...)`. One date-parsing step uses an equally unclear helper. A reader cannot tell what these are or how they behave without chasing them down. The state should be expressed through the standard RxJava 3 subject, value and disposable APIs, and the string-to-date parse through a recognisable utility. Observable behaviour, initial values and edit/delete semantics must stay the same.

Right now every piece of UI state in `WordListViewModel` is a `jo.a_2<T>`. That covers `isDeleting`, `isEditState`, `sortType`, the two word lists, the two refresh counters and `chooseDeleteCount`. They are built either with `jo.a_2.b(initial)` or by calling the `jo.a_2(initial)` constructor directly. The current value is read with `.c()`, and new values are pushed with `onNext`. The subscription in `fetchWordList` goes into `compositeDisposable.b(...)`. Going by how they are used, these are a behavior-style subject holding a seeded current value, a value getter, and an add-to-composite call. The names explain none of that, and that is the problem I want to fix.

My plan is to make each field an `io.reactivex.rxjava3.subjects.BehaviorSubject<T>` seeded with `createDefault(...)`, to read state through `.value`, and to register the request with `compositeDisposable.add(...)`. The two construction forms both carry an initial value, so they collapse into `createDefault` without any change in meaning. The sibling view models for live lessons, the brari-rel list and the payed-lesson schedule get the same treatment. The live-lesson view model's `mn.b_2` disposable fields become `Disposable`, and the pattern should stay uniform across the project. A local typealias or wrapper would only move the opaque name somewhere else, so I am not adding one. The types are spelled out fully qualified here, matching how the live-lesson and brari-rel files do it, so the file's imports stay as they are.

The date formatting block has one call, `k5.s_2.f(it, format)`, that turns a string into a `Date` so its year can be compared. I am replacing it with `TimeUtils.string2Date(it, format)`. The neighbouring `k5.s_2.g` and `k5.s_2.d` calls for millis and the is-today check stay as they are in this pass. They probably map onto similar utilities, but that still needs a look before I touch them.

The edge cases are about nullability and in-place mutation. `BehaviorSubject.value` is nullable from Kotlin's side. Every subject here is seeded, so the existing `!!` in `changeEditState` stays valid, and I am keeping it rather than reshaping the logic. `changeEditState` still flips `isEditState` first and then branches on the new value. Entering edit state marks every `WordBean` choosable and unchosen. Leaving it pushes `false` to `isDeleting` and makes every item unchoosable. The beans are mutated in place and re-emitted through `map { ... } as ArrayList<WordBean>`. I am leaving that cast and the in-place mutation alone, because observers probably depend on getting the same objects back. `string2Date` may return null on a parse failure, and the next line reads `otherDate.year`. I should check whether the old helper behaved the same way on bad input, and whether the platform type lets this compile quietly.

Any code outside these view models that subscribes to these fields or calls `.c()` on them has to move to the new API at the same time. That includes activities, fragments and adapters. It's worth grepping for remaining `jo.a_2`, `.c()` and `compositeDisposable.b` usages after the change.

For tests, I want to pin down a few things. Each subject should emit its documented default to a new subscriber: `false` for the flags, `WordSortType.letter`, `0` for the counters and empty lists. Calling `changeEditState` twice should return `isEditState` to `false`, with `isDeleting` emitting `false` and every bean's `customIsCanChoose` and `customIsChoose` cleared. After the first call, every bean should be choosable and unchosen. Finally, `fetchWordList` should add exactly one disposable to `compositeDisposable`, so clearing the view model cancels the request.